The comment editor screen no longer builds against the app's current shared code. Its base fragment, navigation screen type, image loader, window-insets helper, router result call and source lookup have all moved or been renamed, and the code that recolours spoiler spans writes to the wrong property. I want the editor to compile and behave as intended again. The reply preview shows the avatar, the bottom padding follows the system bars and the keyboard, and the slide animations still run. Closing signals the comment list, non-default sources get their own theme, and spoilers recolour with the theme.

Right now CommentEditFragment extends HiltBaseFragment and overrides navigateUp and setupFragmentTransaction, which takes a CommentFormRequest. It pads its root through setupInsetsListener, loads the avatar with ImageLoader.loadInto from app.images, and reports back with router().i(Unit, viewModel.commentRef). It decides the inflater theme by comparing viewModel.sourceId with SourceLookup.DEFAULT.id and calling themeFor(...).themeResId(...). None of these match what the project now provides. The base class to use is BaseFragment from ui.base. The transition hook is applyScreenTransition, which takes a cicerone FragmentScreen. Insets go through applyWindowInsets. The loader lives in app.image and exposes load. The router has sendResult. Source lookup offers defaultSource.apiSlug and findSourceType(...).getThemeRes(...).

There is one real logic error as well, beyond the renames. In the theme-colour pass over the editor's spans, the SpoilerSpan branch assigns spoilerFg to span.dialogTitle. In SpoilerSpan, dialogTitle is a private String val set in the constructor, so it cannot be the target. The intent is clearly the foreground colour, so that branch should set textColor. SpoilerSpan and BracketSpan are also opening up their textColor and backgroundColor as public vars, so both branches can write those properties directly.

Other approaches are possible. I could keep HiltBaseFragment alive as a thin alias, or add shims with the old names such as loadInto and themeFor. That would spread stale names and hide the drift, so I am moving the fragment onto the current APIs instead. navigateUp stays because it still exits the router, but BaseFragment apparently has nothing to override, so it becomes a plain method. I still need to check whether anything calls it on back press. For insets I pass WindowInsetsCompat.Type.systemBars() or ime() explicitly. The send row and input then sit above both the navigation bar and the keyboard, and the padding lambda still only updates bottom.

The view model has to supply what the fragment reads. That covers state as LiveData for setState, commentRef as the result key, sticky for the pin row, and send(LibEditText), which builds the "doc" JSON and guards against a double submit. The sendComment extension moves to remoteSource.chapterApi, and addComment now gets postPage instead of chapterId. The RootToolbarBinding class needs every view the fragment touches, which means toolbar, layoutComment, imageView, name, content, layoutPinComment, pin, hint, send, cancel, text, toolbar2 and button.

There are some edge cases to check. sendResult takes the key first and the payload second. Whoever listens on commentRef has to register under the same key string, and I should confirm that the listener's handling of a Unit result is unchanged. The default-source test now compares sourceId with apiSlug, so I need to make sure sourceId holds that slug and not a numeric id. If it does not, every source would get a cloned themed inflater, or none would. The avatar call keeps its placeholder resource, and the custom animation resource ids stay the same.

A test should pin down several things. For a non-default source, the fragment inflates with that source's theme, and for the default source it leaves the inflater unchanged. After the colour pass, a SpoilerSpan carries spoilerFg as textColor and the text colour as background. Destroying the view posts a result under viewModel.commentRef. With the keyboard open, the root's bottom padding equals the combined system-bar and IME inset. A reply to an existing comment should also show the author's name and avatar.